The message center has two problems. On resume it requests the message list even when nobody is logged in. Tapping a row can also crash or open the wrong entry, because a refresh that returns nothing leaves the shown rows out of step with the list the click handler reads. Tapping should always act on the visible row, and a logged-out user should not trigger a request.

Right now onResume calls getData() unconditionally. The comment says that on first start this sends two InfoAll requests. It also runs when MizfApplication.currentUser is null, so a logged-out user fires a request that can only fail. I'll guard the call on currentUser being non-null and leave the double request on first start as it is.

The click handler indexes messageCenters by position, assuming that list is the one the adapter was built from. After an empty refresh the adapter keeps showing the old rows, but messageCenters can probably differ, so get(position) may be out of bounds or return a different item. Instead I'll read the row through adapterView.getItemAtPosition(position) and cast it to MessageCenter, so the click always matches what is on screen. I should check that the adapter's getItem returns MessageCenter objects. If the list view adds headers, position already accounts for them. A test should refresh to an empty result, tap a row, and assert that the right screen opens. A second test should check that resuming while logged out sends nothing.